The account flows (sending an SMS code, checking it, registering, and changing a password) run through listener and dispatcher methods whose names suggest payment or link handling. Examples are onSuccess, onFailure, cancelLink and requestLinkWithText. Callers and readers cannot tell what each call does. The methods should be named after what they do so that the account code is readable and hard to misuse.

Today AccountModelImpl implements PayListener. Its onSuccess sends the SMS code for msgType 64 or 67, its onFailure validates the code for 65 or 68, and its onSuccessDetail registers for 66. The activities reach these through LinkActions. There, requestLink maps to onSuccess and cancelLink maps to onFailure. ChangePhoneActivity, RegisterActivity and ForgetActivity call requestLink and cancelLink with phone numbers and task ids. Password change goes through requestLinkWithText, then TextListener.onFailure, then UserModelImpl. None of these names say what happens. The parameter names in the interfaces (ts, order, payCode) do not match the real arguments either.

I am renaming the methods, not adding a wrapper layer on top of the old ones. An alias would keep the misleading names alive. I rename each one the same way through the interface, the dispatcher, the model and the callers, so behaviour stays exactly the same. The msgType checks and the Utils.isLinkNet() gating are unchanged. That includes register, which still makes no network check. Any other implementers or callers of PayListener, TextListener or LinkActions probably need the same update and still need a look. A test should confirm that each renamed entry point still reaches the same endpoint for the same msgType.